The generate screen builds its saved-image file name through a project-local random helper, and other screens also lean on in-house utility shims that duplicate the Kotlin standard library. We want these call sites to use the standard Kotlin library directly so the shims can be dropped and behavior stays the same.

Right now GenerateClickListener touches FileNameGenerator.DEFAULT with a bare getClass() call, probably only to force the class to load. It then builds the name as "code_" plus FileNameGenerator.defaultRandom.nextInt() plus ".png". The helper adds nothing over kotlin.random.Random. Its Default instance already gives a full-range nextInt, so I switch to Random.Default.nextInt() and drop both the import and the getClass() line. The file name format stays as it is. The comment about negative values such as code_-42.png still holds, since nextInt covers the whole int range. I am not changing how collisions are handled. An existing file is still truncated by FileOutputStream.

The same cleanup applies in HistoryActivity, where ListUtils.toList becomes CollectionsKt.toList. Other leftover uses of these shims still need a look before the helper classes are removed. A test should check that the generated name matches code_ followed by an optional minus sign, digits and .png.